The appointment header presenter never cancels the appointment streams it opens for its listeners, so they keep running after the screen is torn down. An error on those streams is also unhandled and can crash the app. A successful insurance load is not recorded either, so the header can treat insurance as never fetched.

In start, each entry in appointmentListeners subscribes to getAppointmentInteractor.getAppointment(appointmentId, false) using subscribeBy with only onNext. The returned Disposable is thrown away, so destroy, which clears compositeDisposable, cannot stop these streams. They can keep calling listeners on a presenter that is gone. With no onError handler, RxJava sends any failure to its global error handler, which usually crashes the app. I will pass ::logError as onError, as the other subscriptions here do, and add each subscription to compositeDisposable. Because destroy uses clear() and not dispose(), calling start again still works. I will also update the destroy KDoc to say it cancels the appointment streams.

In the insurance request, the success callback is a bare view::setInsuranceText. I want it to also set insuranceRequested to true before updating the view. That flag probably stops the presenter from asking for insurance again, so it should only be set after a value arrives, and a failure should leave it false. A test should check three things: destroy stops listener calls, an appointment error is logged without crashing, and the flag is set only after insurance loads successfully.